On the demat account screens, the generic navigate-to-fragment call opens the next screen even when the hosting screen is no longer active, for example after the app has gone to the background. Every other screen only adds a fragment while its host is active. These screens should follow the same rule, so a late tap or callback cannot push a screen onto an inactive host.

MyDematAccountFragmentCallback extends BaseCallback, and every one of its navigation methods forwards the fragment unchanged to navigator?.openFragment. That includes its own override of navigateToFragment(BaseFragment). The override is the cause. BaseCallback's version adds the fragment only while the host is active, and the override skips that check, so demat navigation ignores the host's state. I see no reason to copy the active-host check into this class. Deleting the override lets the inherited method apply the rule in one place, and it stays in step if the base behaviour changes later. The BaseFragment import is then unused and goes with it. I also update the class comment so it says navigateToFragment now comes from BaseCallback.

The typed methods, such as navigateToLinkAadhaarOtp and the add and remove demat ones, still call openFragment directly. Whether they should also be guarded needs a separate look, and I leave them alone here. When the host is inactive, the fragment is simply not opened, so nothing is queued for later. A test should check two cases. With an inactive host, navigateToFragment on this callback must not reach openFragment. With an active host, it must open the given fragment.